The signalling notification dispatch and the RTC configuration parsing in MshVideoCall are cluttered with throwaway locals. Each notification case gets a uniquely named Message variable that is used once and then dropped. Each optional config key is read into a local such as v1 or v2 before being assigned to the configuration field. This makes the code harder to scan and review, and it differs from the style used elsewhere. The goal is a tidier form of both spots with exactly the same behaviour: the same messages sent to the same handler, and the same fields set under the same conditions.

The notification handler switches on notification.getMethod(). For "peer-join", "trickle", "peer-list", "offer", "peer-disconnected", "peer-leave" and "stream-add", it calls handlerMainThread.obtainMessage with the matching NOTIFY_* constant and notification.getData(). Each result is stored in a local like handlerMessage_peerJoin and then sendToTarget() is called on it. The local is never read again. Seven cases repeat this two-line pattern, and each has its own variable name only because Java does not let two cases in one switch block declare the same local. The names add noise without carrying anything.

The plan is to chain the calls into handlerMainThread.obtainMessage(...).sendToTarget(). obtainMessage returns the Message that sendToTarget then posts, so the effect is identical. I considered a small helper that takes the what-code and the notification, or a map from method string to NOTIFY constant. Either would remove more repetition, but it would also change the structure of the dispatch, and that goes beyond a tidy-up. Chaining keeps the switch readable case by case and leaves the break statements and blank lines alone. Methods that match no case still fall through the switch without a default, so they are dropped as before.

The configuration builder has the same kind of noise. For iceConnectionReceivingTimeout and iceBackupCandidatePairPingInterval it checks hasKey and that getType is ObjectType.Number, reads getInt into v1, then assigns it to conf. For audioJitterBufferFastAccelerate, pruneTurnPorts and presumeWritableWhenFullyRelayed it checks for ObjectType.Boolean and goes through v2. I'll assign map.getInt or map.getBoolean straight into the conf field. The guard conditions stay word for word. A key that is missing or has the wrong type still leaves the field at its default, and the method still returns conf. There is no widening or boxing to worry about: the locals were already the primitive types getInt and getBoolean return, and the fields take them the same way.

Once the Message locals are gone, the Message import in this file may no longer be needed. I still need to check whether Message is used anywhere else here, for example in handleMessage, before removing the import. The same cleanup pass also touches MshRtcStats, where casts on Stat.WebRTCStats.newBuilder()...build() and webRtcStatsArrayBuilder.build() are redundant because the builders already return those types. Dropping the casts is the same kind of behaviour-free simplification, so it belongs with this change.

On edge cases: the chained form evaluates in the same order. It gets the method first, then the data, then obtains and sends the message. If handlerMainThread were null, both forms would throw at the same call. Nothing here involves threading beyond what already existed, because sendToTarget still posts to the main-thread handler.

Tests should pin down that behaviour is unchanged. Feeding each of the seven method strings should put exactly one message on the main handler, with the matching what-code and the notification's data as obj. An unknown method should post nothing. For the configuration parser, a map with each key at the correct type should set the field to that value. A map with a key at the wrong type, for example a string for pruneTurnPorts, should leave the field at its default. A Robolectric test or a mocked handler would probably be enough to observe the posted messages.